This LiveData class and its siblings call Room through unclear single-letter members such as `a()`, `d.b(...)` and `h(...)`. They also assign an entity field by a name that no longer matches the entity. That makes the code hard to follow and hard to keep in step with Room's named API. The same queries and table watching should read in Room's own terms.

Right now `MenstruationDetailLiveData` overrides `a()` of `ComputableLiveData`. On the first run it creates a `MenstruationDetailObserver` for "menstruation_detail" and passes it to `dao.database.d.b`; the null check keeps later runs from registering again. It then runs the query through `dao.database.h` and maps each row, setting `userConfirm` to true for any nonzero integer. I want `compute()`, `getInvalidationTracker().addWeakObserver(...)` and `query(...)` instead. The field becomes `isUserConfirm`, which the entity class probably needs to declare under that name. I still need to check that.

I am choosing the weak registration over plain `addObserver` because `d.b` is probably the weak variant. A strong observer could keep this LiveData alive after nobody observes it, so I should confirm that before settling. The comment still says "later a() calls", and I'll fix it so it doesn't point at the old name. The sibling LiveData classes and the DAO impls need the same renames. A test should pin down three things: one registration across repeated computes, recompute when the table is invalidated, and nonzero/zero mapping to true/false.